The pre-activation sign-in screen no longer builds against the shared helpers it depends on. The fused-location wrapper, the forgot-password dialog, the OK dialog and the login client have all had their public methods and callback interfaces renamed, but this activity still calls the old names. Until it is updated, the app cannot compile. The screen should behave exactly as before on the current helper APIs. It should fetch or request the device location, pass coordinates into the forgot-password and login calls, show the no-internet dialog, and release location resources when it is destroyed.

Today the activity drives the location wrapper through connect, getLastLocation, requestLocationUpdates, stopLocationUpdates, onSettingsEnabled and disconnect. It implements the forgot-password dialog's OnResponseListener with an onSuccess method and the OK dialog's OnOkListener with an onAction method. It also calls LoginClient's show2. None of these names match the current helper classes any more, so every one of these call sites fails to compile. The job is to bring the call sites in line with the current helpers, not to redesign the screen.

The mapping is mostly mechanical. Where the code reads the cached fix it should call getLocation. connect becomes start, disconnect in onDestroy becomes release, and stopping updates becomes removeUpdates. The OK dialog listener's single method is now onOkClicked. The forgot-password callback type is ResetCallback, and its method is onReset(companyId, username). The login entry point is show, with the same arguments: the email text, the params map with device_type, lat and lng, and the lambda that routes to onLoginSuccess.

The less mechanical part is the "no cached location" branch. The wrapper now appears to split "make sure settings allow location" from "start receiving updates". So when getLocation returns null, I call checkLocationSettings(this) rather than asking for updates directly. When the settings-resolution result comes back in onActivityResult with requestCode 1 and RESULT_OK, I call requestUpdates, which stands where onSettingsEnabled stood. I'm inferring from the names that checkLocationSettings probably starts updates itself when settings are already satisfied. That still needs a look in the wrapper, because if it doesn't, a device with location already on would never get a fix. I prefer this over keeping a direct update request in the activity. The wrapper owns the settings dialog and the resolution flow, and duplicating that logic here would drift again.

The same null-check-then-fallback pattern appears in requestLocation, onReady and the permission-granted branch of onRequestPermissionsResult, so all three need the same treatment. In onReady, the branch that already has a cached fix also stops updates, and that becomes removeUpdates. The location-changed callback does the same once it has stored the new fix and refreshed the coordinates. The null guard on locationApi in onDestroy stays as it is. Both forgot-password call sites need the new callback type. One passes true and has an empty body. The other passes false and forwards companyId and username to requestPasswordReset. Both no-internet OK dialogs keep empty bodies.

I'm not touching the params keys, the coordinate handling or the request code. Other modules are being moved to the same readable helper names in parallel, so this screen should stay consistent with them rather than keep local adapters for the old names.

For verification, the first check is that the activity compiles. After that, a test should confirm several things. With no cached location, starting the screen or granting permission triggers the settings check. A RESULT_OK on request code 1 leads to updates being requested. The first received location is stored, pushed through updateCoordinates, and followed by removal of updates. onDestroy releases the wrapper only when it exists. On the forgot-password path opened with false, the reset callback must call requestPasswordReset with the company id and username it receives.